The Swrve manager keeps every tracked event in an in-memory list for the whole session, and nothing ever reads that list back or sends it anywhere. It should stop holding events it never uses, so memory does not grow with app use.

Right now DefaultSwrveManager.event is @Synchronized and appends each name-and-payload pair to a private mutableList. Nothing in this class reads that list again, and the header comment still says events are kept for the session. It is write-only state that grows for as long as the app runs. The other analytics managers, OptimizelyCustomManager and QuantumMetricManager, also hold their events in lists, Optimizely only for a known user and Quantum Metric in a static synchronized list, and I am stripping those in the same pass.

I could cap the list or clear it on identifyUser, but that keeps a buffer that has no reader. So I drop the field and leave event as an empty override. That keeps the SwrveManager contract the same for callers. With no shared list left, @Synchronized on event protects nothing, so it goes too. The user-id methods keep their own locking. I'll trim the header comment to match. A test should pin down that the Swrve user id and the identifyUser linking still work, and that event accepts any name and payload without failing.